Room red packets can be checked through the red paper data layer, but there is no way to actually open one. The room UI needs to claim a red packet by its id and receive the outcome as an event, the same way the check result already arrives.

Right now the companion of RedPaperData offers a check request. It builds an EventBuilder for RedPaperCheckResultEvent, sets the decoded URL, adds the red packet number as a parameter, attaches RedPaperCheckHandler with the request tag, and sends. Nothing issues the open request, so a caller has no entry point to claim a packet. I'll add a sibling function that follows the same shape. It takes a request tag and the red packet id, targets RedPaperOpenResultEvent, and uses RedPaperOpenHandler as the callback.

I'm keeping the pattern identical rather than generalising the builder setup, because each request carries its own event type and handler. The URL and parameter key come through StringDecoder like the existing call, and I leave those strings untouched. RedPaperOpenResultEvent and RedPaperOpenHandler still need a look to confirm they exist with matching constructors. A test should check that the open request carries the id and passes the tag through to the event.